The cast-listener API on the video player view uses confusing names. The field is called throwTvListener, the public accessors are setMIThrowTvListener/getMIThrowTvListener, and the controller's property is iThrowTvListener, while the type is TvCastListener. There is also a redundant internal wrapper, getProgressHandlerFor, that only forwards to a private getter. The names should match the listener type, and the duplicate progress-handler accessor should go, so the API reads clearly.

Right now PlayVideoView keeps a TvCastListener in a field called throwTvListener. It exposes that field through setMIThrowTvListener and getMIThrowTvListener. The "MI"/"Throw" prefixes are unclear and don't match the type. VideoControllerView has the same mismatch with iThrowTvListener. Separately, getProgressHandler is private and lazily creates and binds a ProgressHandler, and collaborators reach it only through getProgressHandlerFor, an internal one-line forwarder. The simplest fix is to make getProgressHandler itself internal and delete the wrapper. That keeps the lazy creation and rebinding after clearRef in one place instead of having two names for one thing.

I'll rename the field and accessors to tvCastListener, setTvCastListener and getTvCastListener. I'll also rename the controller property to tvCastListener. Then I'll update every caller: ErrorListenerBridge, MessageHandler, PlayerCompleteListener and PlayerPreparedListener switch to getProgressHandler, and ClarityListenerBridge switches to getTvCastListener. The public setter and getter change name, so any outside code that calls setMIThrowTvListener or assigns iThrowTvListener still needs a look and an update. Behaviour should not change. A test should check that a listener set through setTvCastListener still receives onCastResolution from the clarity bridge. It should also check that getProgressHandler returns a bound handler again after clearRef.